The code that builds the run screen's view state still fills its fields under the old names: shelf, enemyPreviewHidden, battleBoss, tilePreview, gambitChoice, and on the shop side view, sellable, canSellGambit and the canBuy… token flags. The enemy preview also builds pieces with the old modifiers argument. The UI state, shop view and piece models are moving to clearer names that the screens and the new view-model and app tests read. This builder needs to populate exactly the same data under those names, with no change in behaviour.

RunViews decorates the run state with everything the screens need. It supplies the gambit shelf from cards.shelf, the placement limit and the enemy preview. It sets two flags derived from the next boss's hook modifiers, HidesEnemyPreview and ShufflesPlacement. It adds the battle and upcoming boss views, the shop view, and optional views of the pending tile and the gambit choice. The shop view lists tile cards with a price and a buy check, prices and can-flags for the reroll, board limit and the three tokens, and the army with sell prices, plus a flag for selling gambits. Every one of these is passed by named argument into a copy or a constructor. That means the field names are the whole contract between this builder and the state classes.

The need is a naming alignment. The state and view classes are being renamed so the names say what the screens show: gambits rather than shelf, enemyPreviewMasked, boss, pendingTileView, gambitChoiceView. In the shop, the tile card's view becomes tile, sellable becomes army, canSellGambits replaces canSellGambit, the token flags read canPieceToken, canGambitToken and canTileToken, and the board-limit flag reads canBuyLimit. The piece model's modifier set for enemy pieces is called enemyMods. Because the arguments are named, this file stops compiling until it uses the new names. The fix is to rename each argument and leave each right-hand side alone.

I am deliberately not touching how anything is computed. The two hook flags still use hooks?.hooks?.any with a false fallback. The enemy preview still picks the formation with Random(run.rngSeed), maps pieces to negative ids -(i + 1) on Side.ENEMY, and falls back to an empty map on failure. Shop prices still go through hooks.shopPrice with BUY_PRICE, REROLL_PRICE or SELL_PRICE. The gambit-sell flag still requires run.gambits to be non-empty before probing Shop.sellGambit at index 0, so an empty gambit list never reaches that call. I could use this moment to rename the local variable shelf, or the private helpers like battleBossView, but they are internal. Keeping them limits the change to the public field names the screens depend on.

A naming subtlety needs care. The run already has a gambits list, and the view state's shelf field now also becomes gambits. That is only safe if the view-state field really is a separate property of the UI state and not the run's own list. The assignment reads cards.shelf(s.run), so it matches what was there before, but I want to confirm the state class declares it that way. Likewise, any screen code or saved-state mapping that reads these fields must move to the new names in step. A missed reader is probably a compile error rather than a silent bug, but the other call sites still need a look.

Tests should pin the contract down through the view-model rather than this builder alone. The new view-model tests drive a won battle into the shop and assert that the shop view is present. They could also check that boss-hidden previews set enemyPreviewMasked, that army lists every run piece with a sell price, and that canSellGambits is false with an empty gambit list. The app-level tests exercise the same views through visible controls such as the shop and placement screens. That covers the renamed fields from the reader's side.

Beyond compiling, the one thing to verify is that no field is silently dropped. A default value on a renamed property could hide a forgotten argument, for example an empty gambitChoiceView. So I will check each renamed field is still assigned here.